In the people preview pager adapter, the Glide request listener callbacks use meaningless parameter names such as `o` and `b`. The details-card lookup stores its view in a variable called `cv`. Readers have to look up the interface to know what each argument means. The names should say what the values are, so the code can be read on its own. Behaviour must stay exactly the same.

In `onLoadFailed` and `onResourceReady`, the Glide listener parameters are named `o` and `b`, and the drawable is named `drawable`. The Glide `RequestListener` contract calls these the model, the resource and `isFirstResource`, so I'll use `model`, `resource` and `isFirstResource`. Then the bodies and any future edits line up with the library docs. I'm also renaming the `cv` variable, which holds the result of `findViewById(R.id.detail_view_root)` and is checked against `DetailsCardView`. `detailsView` reads better. Its only uses are the `instanceof` check and the cast right after it, so I have to update both. The same cleanup of single-letter names like `b` and vague ones like `day` is happening in nearby files too, so this fits a wider naming pass.

None of the callback bodies, as far as the visible lines go, refer to the renamed parameters. They call `startPostponedTransition` and clear `mUiHandler` messages, so a rename of the signature is all that's needed. Java matches overrides by type, not by parameter name, so the `@Override` methods still override correctly. No behaviour changes, and nothing new needs a test. A compile plus the existing preview checks is enough: the transition should still start when loading succeeds and when it fails, and the swipe callback should still attach.